On Android O and later, the chat service's foreground notification is built without a small icon. Android rejects or misrenders such notifications, so starting the service can crash or leave a broken notification. The notification needs a valid small icon so the service starts reliably.

In onCreate-style setup, IMService checks for Build.VERSION_CODES.O or later and builds a NotificationCompat.Builder on the channel from CollectionUtils.getNotificationChannelId(application). It builds it without setting anything and passes the result to startForeground with id Integer.MAX_VALUE - 1. A notification with no small icon is invalid for startForeground on recent Android. The system probably throws a bad-notification error and kills the process, or shows a generic placeholder. The missing icon is the cause.

The smallest fix is to set a small icon on the builder before build(). I use R.mipmap.ic_launcher from the app's R class, which needs a new import of com.vtg.app.mynatcom.R. A dedicated monochrome notification drawable would look better in the status bar, but the launcher icon surely exists, so I take the low-risk choice. The id and the cancellation in onDestroy stay the same. A test on an O+ device should pin down that the service starts in the foreground without crashing and that the notification carries a non-zero small icon.